The chunk pool's creation call now takes one more long value, probably so that merge passes under a tight worker-memory limit can describe the chunks they build. This byte-pipelined writer must keep building its per-partition chunks exactly as it does today.

When a partition is flushed, this writer asks dataPool for a new chunk, passing the operation type, the key and value class names, the absolute and relative partition, the buffer factory and size. The comment notes that size is the buffered estimate, which counts 48 bytes per pair, so it is at least the sum of bytesToWrite for the pairs. The pairs are then written between hold and release of the chunk's current data. None of that should change. The pool's method now expects an extra trailing long. The chunks made here are fresh writer output that carries nothing over, so I pass 0L.

I could keep an overload with the old signature, but updating every caller explicitly makes each one show the value it supplies. Those callers include the pipelined, sort, vector-sort and limit-sort writers and the copy and split sorters, and all of them use the same zero. I still need to check what the pool does with a zero, probably treating it as the default. A test should confirm that this writer's chunks still hold the same pairs under the same partitions, and that the hold and release calls stay paired.